When an info entry for a Redis cluster carries no subscribers, building the subscriber-to-group mapping fails, because the loop iterates a missing list. Such entries should simply link no subscribers, so the rest of the inventory update still completes.

Inside TPInventoryManager, each info entry is built into a redisCluster whose subscribers come from redisClusterInfo.get("subscribers"). The code then loops over getSubscribersList() to add the cluster name to each subscriber's set in subscribersInfo. When the entry has no subscribers, that getter probably returns null, and the enhanced for loop throws a NullPointerException. That aborts the whole update for one incomplete entry. The fix treats a null list as empty at the loop, with an inline check that falls back to an empty ArrayList. I prefer this to changing the builder or the getter, since other callers may rely on how they behave.

The existing rule stays: subscriber links are only added, never removed. An entry without subscribers therefore leaves earlier mappings in place. The comment should say that such an entry links none. A test should feed an entry with no "subscribers" value, expect no exception and no change to subscribersInfo, and check that a normal entry still maps its subscribers.